The booking-details form screen refers to its JSON, HTTP and string helpers through short, unclear names: a one-letter parser type, an opaque request-method enum and a cryptic emptiness check. Nobody can tell at a glance what these calls do, and upgrading or debugging the networking and parsing code is guesswork. The screen should use the real, documented Gson, xUtils and Android APIs so it reads plainly. Token refresh, booking submission, JSON parsing and the form validation messages must behave exactly as they do now. The related fragments and the event details screen need the same cleanup.

This activity collects an email, a name and a phone number. It posts a booking with request code 1000 and parses the "infos" field into a FillInformationBean. If the token is missing, it calls the get_token endpoint with request code 20401 and stores any non-empty token it gets back. The types behind all of this are unclear. The parser is a class called `e` with a method `a`. The HTTP verb comes from `a_2.POST` and `a_2.GET`. The token check is `h.a(...)`. The form check calls `ToastUtil.isEmpty`, which is an odd place for a string predicate. From the call shapes, these are Gson's parser and `fromJson`, xUtils' `HttpRequest.HttpMethod`, and a plain empty-string test.

The fix is to name them for what they are. The field becomes a `Gson` built with `new Gson()`. Parsing goes through `fromJson(String, Class)`. Both `sendRequest` calls take `HttpMethod.POST` and `HttpMethod.GET`. The emptiness checks use `android.text.TextUtils.isEmpty`. I'd rather call the framework method directly than keep a wrapper in ToastUtil or write a new StringUtil. It is always available, its meaning is clear, and it treats null and "" as empty, which is what these checks need. Using it for both the token check and the form check also gives one rule instead of two helpers that might differ. For the phone check I'll call `NickNameChecker.isPhoneNumber`. I still need to confirm that the checker exposes that method with the same pattern as the current `isPhone` call. If it doesn't, I'll add or rename it there rather than change the regex.

On behaviour, the HTTP verbs, URLs, parameter names, request codes and toast texts all stay the same. The emptiness semantics need some care. The form values are trimmed before the check, so a field with only spaces still counts as empty under `TextUtils.isEmpty`. For the token, `optString` returns "" when the key is absent, and `TextUtils.isEmpty` rejects that. So an empty token is never written to `Constant.token` or to shared preferences. I'm assuming the old `h.a` was a plain empty check. If it also trimmed whitespace, a whitespace-only token would now be accepted. That seems unlikely from the server, but I'll keep it in mind. Gson's `fromJson` returns null for an empty string, the same as before, because it is the same library under a readable name.

The same cleanup applies in other places. EnrolmentFragment and UnpaidFragment parse lists through an anonymous generic subclass and a method `b()`. Those become `TypeToken<List<...>>(){}.getType()`. Their pull-to-refresh handlers implement single-letter methods on `in.srain.cube.views.ptr.d`. Those should become `PtrDefaultHandler2` with `onLoadMoreBegin`, `checkCanDoLoadMore` and `refreshComplete`. DetailsActivity also uses Glide, Gson and HttpMethod under unclear names.

The build configuration still needs a look. It has to declare Gson, xUtils, Glide and the cube-ptr library under the names these imports expect. Otherwise the cleaned code won't compile. BaseNetActivity's `sendRequest` signature also needs checking, to confirm it accepts `HttpMethod`.

For tests, I'd pin down the following. A 1000 response with code 200 or 201 parses into FillInformationBean and starts PayOrderActivity with the rem time. A 20401 response with an empty "infos" leaves the stored token untouched. A non-empty one updates both `Constant.token` and the "token" preference. Any blank field shows the "所有资料必须填完" toast. A malformed phone shows "手机格式不正确~", and a malformed name shows "姓名格式不正确~".